The redeem screen still inflates and casts its own screen-specific binding, while the toolbar container binding is being reworked so it no longer carries inflate and bind factories tied to the single-redeem layout. The screen should move to the toolbar container binding so both stay consistent and the screen keeps opening and setting up correctly.

Right now RedeemActivity builds its view through TorralixSingleRedeemActivityBinding in bindingInflater, and setupView casts the incoming ViewBinding to that same type before it reads extras such as "product_code". Those two spots must always name one binding type. If they drift apart, the cast in setupView fails at runtime. So I am switching both the import and both uses to ToolbarContainerBinding5 together, not just one of them.

The catch is that ToolbarContainerBinding5 is losing its static inflate and bind methods that pointed at R.layout.torralix_single_redeem_activity. I still need to check what ToolbarContainerBinding5.inflate(inflater) resolves to afterwards. It probably comes from IncludeFrameLayoutBinding or another source. What matters is whether the object it returns really passes the cast in setupView. Any other callers of the removed factories also need a look. A test should launch RedeemActivity with and without "product_code" and confirm that inflation succeeds, the cast holds, and the toolbar and title are set up.